The account safety screen still sets view visibility and the code button's countdown background with bare integer literals (8, 0, -3355444). Explanatory comments are needed just to say what those numbers mean. The code should use the named Android framework constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

In AccountSafeFragment, the branch that shows the bound-account section makes boundLayout visible using View.VISIBLE. It then hides unboundScroll with setVisibility(8), and a comment explains that 8 means GONE. The else branch does the reverse: setVisibility(0) with a "0 is View.VISIBLE" comment, then View.GONE on boundLayout. So the same file already mixes named constants and raw numbers. When the verification code is sent, codeButton gets setBackgroundColor(-3355444). That is 0xFFCCCCCC, which is exactly Color.LTGRAY. I'll swap in View.GONE, View.VISIBLE and Color.LTGRAY, and add the android.graphics.Color import. Each value is identical, so nothing changes at runtime.

The comments that only decoded the numbers become redundant, so I'll drop them. I'll keep the part that still says something useful, that only one section is visible at a time. The countdown comment about CodeCountdownRunnable setting another color can stay. That runnable probably has its own literal and is worth a look. I'll do the same pass in the sibling fragments: the same gray in AccountChangeBindFirstFragment, and MODE_PRIVATE for the SharedPreferences mode 0. There isn't much to test. At most, check that the bound and unbound states still toggle the two sections and that the button turns light gray when the countdown starts.